The multi-message push screen, PushMulitMsgNewShowActivity, depends on a set of package-private helper classes with numeric-suffix names: PushMsgAdapter2, PushMsgHandler2, PushMsgItemClickListener2 and SwipeMenuItemClickListener2. The "2" says nothing about what each class does or which screen owns it. That makes the code hard to navigate and easy to confuse with similarly named push-message classes. These helpers should carry descriptive names that tie them to the multi-message screen. Behaviour must stay exactly the same, and every class that refers to them should keep compiling.

Today the activity keeps a PushMsgAdapter2 as msgAdapter and builds it in its setup code. It creates a PushMsgHandler2 for msgHandler, passing itself as both arguments. It installs a PushMsgItemClickListener2 as the item click listener and a SwipeMenuItemClickListener2 as the swipe-menu click listener. Each of these classes takes the activity in its constructor and works against its fields, such as msgList. The suffix probably marks a second copy of older single-message helpers. A reader can't tell that from the name, and SwipeMenuItemClickListener2 doesn't even say it belongs to push messages.

I'll rename them around the screen's purpose: PushMultiMsgAdapter, PushMultiMsgHandler, PushMultiMsgItemClickListener and PushMultiMsgMenuClickListener. I'm leaving the misspelled activity name as it is. Renaming PushMulitMsgNewShowActivity would also touch the manifest and every intent that launches it, which is a bigger and riskier change than this cleanup needs. I'm also not merging these classes back into inner classes. They're already separate files, and only their names are the problem. Each one keeps its constructor signature and its body. The handler still calls super(activity) and assigns objRef to its field.

The adapter is referenced as an owner type by several collaborators: the link, text, simple and address view holders, plus PushMsgDownloadTask and PushMsgAddressTask. Their field and constructor types need to follow the rename, or the build breaks. No files beyond those change, but I'll search the package for any leftover "2" names before I'm done. No logic changes, so the compiler is the main check. A quick manual pass on the screen should confirm that the list populates, item taps respond, swipe-menu actions fire and handler messages still reach the activity.